The home fragment binding, like the other binding classes, passes its layout to inflation and binding as a hard-coded number (2131427546). That number is only valid while resource ids stay as they are. Once they shift, the binding inflates or checks the wrong layout and the cast fails at runtime. The layout should be referenced by its resource name so it stays correct across builds.

Today FragmentHomeBinding's two deprecated inflate overloads and its bind(View, Object) all pass the literal 2131427546 to inflateInternal and bind. The comments say this is the home layout's id and that any other layout fails the cast. But nothing ties the literal to the layout. If resource numbering changes, the call quietly points at whatever resource now owns that value. The fix is to use com.taldavex.dirt.R.layout.fragment_home, which the compiler resolves and keeps in sync with the resource.

I'd rather not put a local constant in each class. That would still carry the number, just in one spot. I also won't touch the casts or the null/false arguments in the two-argument inflate. The comment about the int being the generated id no longer helps and can shrink to the cast warning.

The same swap belongs in the common, tool, mine and banner bindings, and probably in the remaining binding classes too. A test should inflate each binding and check it gets back the matching type. It should also check that bind on a view from a different layout still throws ClassCastException.